Coupon card pictures and business-card avatars are each downloaded by their own hand-written code, separate from the profile picture download. Every copy routes the URL, decodes the stream and swallows errors in its own way. As a result, any fix to picture downloading has to be made in several places. I want one shared download path for all of these pictures, with caching and retry behaviour unchanged.

Right now CouponImageTask.doInBackground builds a URL from ApiRequest.route(imageUrl) itself. It decodes url.getContent() with BitmapFactory and catches MalformedURLException, IOException and Exception separately, only to print each one. BizCardLoadTask has a private fetchAvatar that does the same thing in one line. ProfilePictureLoader.loadBitmap already downloads and decodes a picture off the UI thread and returns null on failure. It opens the stream itself rather than going through getContent. Its one gap is that it builds the URL straight from the raw string without ApiRequest.route. So the coupon and avatar paths cannot use it yet, and that gap is why the copies exist.

I will route the URL inside loadBitmap and have both tasks call it. I prefer that over adding a second helper for the coupon or moving fetchAvatar somewhere shared. The first would keep two download paths alive. The second would leave the profile loader as the odd one out. Routing every profile picture URL through ApiRequest.route is a behaviour change. I still need to check that route leaves URLs that are already absolute unchanged, and that no caller passes something route would break. In the coupon task, the cache write under "coupon_" plus the timestamp still happens only for a non-null bitmap, so a failed download is tried again next time. A test should cover three things: a relative coupon URL gets routed and saved, a failed download returns null and writes no file, and existing profile picture URLs still load.